When the FAQ list request returns a status other than 200 and the response body is not a JSON object (for example plain text, null or an array), the callback crashes on a failed cast. Non-200 responses should always reach the normal error handling, whatever the body looks like.

Today FaqListSuccess checks whether res.statusCode equals 200. If it does not, it force-casts res.data to UTSJSONObject, reads "message" and "data" from it, and passes them with the status code to Http.handleError. When a server or proxy sends back an error page, an empty body or some other non-object payload, the hard cast throws. The error then never reaches handleError, and reject is probably never called either, so the caller's promise may stay unresolved.

I am switching to a safe cast. When the cast fails, I wrap the raw body in a fresh object under the "data" key using _uO. That way errMsg comes out null and errBody still carries the original payload, and handleError gets everything it had before. I choose this over skipping handleError because the downstream path stays the same. A test should send a non-200 response with a string body and one with a null body, and check that handleError receives a null message and the raw data.